The red-envelope-rain result screen sends users to the wrong payment binding. When a withdrawal fails and the user taps the Alipay option in the bind dialog, WeChat binding starts, and the WeChat option starts Alipay. The start time for the "Alipay-cashout" report is also recorded on the wrong path, so that report's elapsed value is wrong. Separately, a type 0 result from the pay-type selection dialog still goes on into the withdrawal flow. The screen should bind the method the user chose and ignore type 0. The file must also build against the renamed status bar, analytics, delay and web view helpers.

In the pay-bind dialog callback, when `it == 2` the fragment stores `TimeUtils.getElapsedSeconds()` in `lastWithdrawTime` and calls `mViewModel.bindWechat()`. Every other value calls `mViewModel.bindAlipayFlow(AuthEventKeys.PAY_BIND)`. Everywhere else in the fragment, `payType == 2` means Alipay. The success dialog logs "到账弹窗-支付宝" for 2, and the Alipay bind handler is what reads `lastWithdrawTime`. So the two branches are swapped. The KDoc on `lastWithdrawTime` even says it is taken when WeChat binding starts, while the only consumer is the Alipay handler. The fix is to swap the branches. Value 2 should record the time and call `bindAlipayFlow(AuthEventKeys.PAY_BIND)`, and the else branch should call `bindWechat()`. I'll also correct the comment to say Alipay.

I could remap the value inside the dialog instead, but the other screens probably share that dialog's contract. Fixing the mapping at this call site keeps "2 means Alipay" consistent with the rest of this fragment. Keeping the timestamp on the Alipay branch means the "Alipay-cashout" report subtracts a start time from the same flow. When elapsed is zero or less, it still reports "1".

In `WithdrawSelectPayTypeDialog`'s callback, every `type` is assigned to `payType`, and the withdraw path runs from there. A type of 0 is probably the dialog's dismiss or no-choice signal, so it should not overwrite `payType` or trigger `submitWithdraw()`. An early `return@WithdrawSelectPayTypeDialog` when `type == 0` handles this with the least disturbance. I want to confirm what the dialog actually emits for 0 before relying on that reading.

The rest is keeping this file in step with renamed helpers that change elsewhere. `StatusBarUtil` calls move to the transparent-bar, light-bar and height methods on the renamed utility. `AnalyticsHelper` and `ReportUtils.log` calls go through the new reporter, with `report` for the cash-out events and `onEvent` for the tracking calls. `@TrackEvent` becomes the renamed annotation, and its desc, key and name values stay the same. `DelayUtils.run` becomes `postDelayed` with the same 300 and 500 ms delays. `WebViewActivity.start` gets its new name, and `JsonUtils` now comes from the common utils package. The XPopup builder and popup calls currently use names that are hard to read (`ό`, `ᩁ`, `ᬟ`, `Ὣ`, `ᖞ`). I'll write them as `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `shadowBgColor(...)`, `show()` and `dismiss()`, which keeps the same non-dismissable behaviour and makes it obvious.

`ReportUtils.clearAll()` in the teardown path has no counterpart in the new reporter, as far as I can tell, so the call goes. The comment before it still talks about clearing report state so nothing carries into another round. I need to check whether the new reporter keeps per-round state at all. If it does, the clearing has to happen somewhere, or that comment should be reworded.

Tests should pin down three things. First, bind-dialog signal 2 calls `bindAlipayFlow(AuthEventKeys.PAY_BIND)` and sets `lastWithdrawTime`, while any other signal calls `bindWechat()` and leaves the timestamp alone. Second, a successful Alipay bind reports "Alipay-cashout" with "1" and the elapsed seconds, and falls back to "1" when elapsed is not positive. Third, a type of 0 from the pay-type selection dialog leaves `payType` unchanged and starts no withdrawal. It is also worth checking that `logPayBindStatus` still reports only when `withdrawInfo` is explicitly false.